The friends list screen drives its pull-to-refresh list through unclear one-letter calls, `f()` and `g()`. It should use the list's named refresh methods instead. That way the code says when refreshing ends and starts, and matches the screens that already use those names.

Right now the activity calls `listView.f()` in two places. One is the failure path, after it shows the retry view when `timeline == 0`. The other is after `adapter.setFriends(friends)` on success. In a third place, the branch that does not call `requestFriends()` directly calls `listView.g()`. From where they sit, `f()` ends the refresh indicator and `g()` puts the list into its refreshing state. Other screens are moving to `onRefreshComplete()` and `setRefreshing()`, so I'll map `f()` to `onRefreshComplete()` and `g()` to `setRefreshing()`. I'll change only the names and keep the call sites as they are, so behaviour is unchanged.

The failure path must still end the refresh whatever the value of `timeline`; otherwise the spinner hangs after a failed later page. I still need to check whether `setRefreshing()` fires the refresh listener and so starts a request. A test should confirm three things. The list is no longer refreshing after both a failed and a successful load. Retry is shown only on the first page. The else branch leaves the list refreshing.